The settings toggles for the power-on melody and the boot logo, along with the startup logic that reads them, use variables named d0, d1, d2 and d3 for the settings file paths and their contents. These numbered names say nothing about which setting they hold. The toggle handlers also declare the same path string a second time inside each branch. I want the variables named after the setting they represent, and each path written once per method. This is a readability cleanup only: what is read, written and shown on the labels must not change.

In the menu controller, general_2_click reads data/melodyEnabled.txt into d2filePath and d2fileContent and trims the content. If the content is "1", it declares a second local filePath holding the same string and overwrites the file with the new value. Otherwise it declares filePath once more, creates the data directory if needed, and creates and writes the file. general_3_click does the same with d3 names for data/bootLogo.txt. The two hover handlers reuse the d2/d3 names only to set melodyStatusLabel or logoStatusLabel to "On" or "Off". The numbers in these names don't describe anything. They look like they refer to some ordering of settings files, and App's startup code uses d0 for the boot logo, d1 for setup-done and d2 for the melody. Anyone reading the controller has to remember that d2 means melody and d3 means boot logo.

I'll rename them after their meaning: melodyFilePath and melodyFileContent, bootLogoFilePath and bootLogoFileContent. In each click handler I'll drop the repeated filePath locals and build the File from the one path variable at the top of the method. That variable is already in scope in both branches, so the inner copies add nothing.

I considered pulling the paths into shared constants, or merging the two near-identical toggle methods into one helper that takes a path and a label. Both would be reasonable, but they change the structure. The task is naming, and a pure rename with duplicate removal is easy to review and can't alter behaviour. I'm also leaving the general_2/general_3 method names alone. They are probably referenced by name from the FXML, so renaming them would need a check there and is out of scope.

App has the same numbered pattern, so I'll rename there too so both classes use one vocabulary: bootLogoFilePath/Content, setupDoneFilePath/Content and melodyFilePath/Content. All the comparisons against "1" that use them need updating: the melody check before the startup sound, the setup-done check, and the nested boot-logo check. The trim calls and their comments stay as they are. The explanation that readFileContent appends a newline per line, and that a read failure returns text which never equals "1", still applies.

Nothing observable should change. The same paths are read and written, the same "0"/"1" values go to disk, the same console messages print, and the labels get the same text. The edge cases keep their behaviour: the "1" branch assumes the file exists, the else branch creates the directory, and a false return from createNewFile leaves the label untouched. Because the inner locals only shadowed nothing and held identical strings, removing them is safe from the compiler's point of view. A test should check that clicking each toggle flips the stored file between "1" and "0", that the matching label updates, and that hover reflects the stored value. It should also check startup: the melody plays only when its file holds "1", and the boot logo shows only when both setup-done and boot-logo are "1".